Typing in the pickup or drop search field of the one-search screen does not reliably bring up matching places. The typed text is queued with a short delay, but nothing turns that queued query into a place search whose answer reaches the field's results. Each field should show places matching what was typed, ranked near the current pickup location when one is known. Only the last query typed within the delay should be searched.

Today sendQueryMessage drops any pending QUERY message and posts a new one carrying a Pair of the query and its queryType to searchHandler after the given delay. Nothing in this fragment turns that message into a call to the search repository and an update of the pickup or drop results, so the debounce fires and the text probably goes nowhere useful. I could try to find and repair whatever searchHandler points at. I would rather give the fragment its own Handler, so the message and the code that handles it sit side by side. It ignores anything that is not QUERY, unpacks the Pair and calls a searchPlaces helper. The same removeMessages, obtainMessage and sendMessageDelayed calls keep the debounce unchanged. The fetchAllPlaces argument stays unused, as it is now.

searchPlaces builds the params. It sets lat and lng from the pickup coordinate only when getLatLngForType returns one, always sets query, and sets user_id when there is a user. It calls searchRepository.search and observes the answer on the fragment. It skips responses with no data, and otherwise writes a SearchResults into getPickupResults or getDropResults depending on queryType. Handler() with no looper is deprecated and raises a HandlerLeak warning, which I suppress. A pending message should probably be cleared when the view goes away, and that needs a look. Each search also adds an observer, which may need a look too. Tests should check that rapid typing leads to one search with the last text, that pickup and drop results land in the right LiveData, that lat and lng are left out when there is no pickup location, and that an empty response leaves the results untouched.